The classic editor's core types (Layer, Project, ProjectContext and the base transform tool) are spread across the layers, model and tools packages. They should be grouped into one package of their own so the classic editor model is clearly separated. Behavior must not change.

This tool transforms the selected layer's pixel mask and moves a locked mask along with its layer. Right now it imports Layer from com.fenlerel.msgs.editor.layers and uses ToolTransform with no import, so it probably sits in the same package as ToolTransform. Once Layer and ToolTransform live in com.fenlerel.msgs.editor.classic, this file needs to import Layer from there and gain an explicit import of ToolTransform. Nothing else in the tool changes, and LayerPixelMask, ProjectHistoryType, GeometryUtils and Transformable stay where they are.

I am moving the types rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would split Layer's identity. The move reaches further than this file. Layer subclasses in the old package (LayerShape, LayerText and others) now need explicit imports, and so do ProjectContext users and the selection-region transform tool. I still need to check whether any persisted JSON or serialization path stores fully qualified class names, because that could break saved projects. A test should confirm the project builds and that transforming a locked and an unlocked mask behaves exactly as before.